The profile image and badge Thrift structs, including ProfileImageUpdate, do not build against the real Apache Thrift library. They import metadata, protocol and scheme classes from short top-level packages (metadata, meta_data, protocol, scheme) that are not where the library puts them. Their _Fields enums also do not meet the contract the runtime expects for field identifiers. Each struct should compile and behave as a normal Thrift struct against the standard org.apache.thrift packages. That way it can be serialized, compared and looked up by field id like any other Thrift type, while its Parcelable behaviour stays as it is.

Right now ProfileImageUpdate imports FieldMetaData, FieldValueMetaData and StructMetaData from a bare metadata package, the protocol types (TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol) from protocol, and the scheme types from scheme. It also imports EncodingUtils, TBase and TException from org.apache.thrift, so the project already uses the real library and the short packages are just wrong prefixes. Sibling structs such as Badge and BadgeGroup use meta_data instead of metadata, which points to the same problem spelled in an unclear, inconsistent way. I'll point every one of these imports at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme.

The _Fields enum holds _thriftId and _fieldName and exposes getFieldName, but it implements no interface and has no way to return the id. Thrift's metadata maps and TBase-style generics expect a TFieldIdEnum. So the enum should implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning _thriftId. I'm writing the interface name fully qualified rather than adding an import, so the change stays small and looks the same across every struct I touch.

The class declaration moves from TBase to ThriftStruct, the shared supertype the other structs in this group switch to as well. I still need to confirm that ThriftStruct resolves from this package without a new import, and that its bounds accept _Fields now that the enum is a TFieldIdEnum. The TBase import stays for now. Whether it is still used anywhere in the file needs a look, because an unused import is harmless but untidy. The same edit applies to StickerPosition, ProfileImage, Badge and BadgeGroup, and probably to more structs in this area.

The Parcel read and write code, the scheme read and write logic and the STRUCT_DESC and field descriptors do not change. A test should build a ProfileImageUpdate, write it with both the standard and the tuple protocol, read it back, and check that the result is equal. It should also check that each _Fields constant's getThriftFieldId matches its declared short id, for example 1 for STICKER and 2 for IMAGE_DATA.